On the almanac page, the hourly fortune list shows the 酉 slot's data (17:00–18:59) again for the 戌 (19:00–20:59) and 亥 (21:00–22:59) slots. Users see wrong luck readings for the evening hours. Each two-hour slot should show its own entry.

The code that fills llContentJs adds one row per two-hour slot by calling addHourItem with the slot's bean, time range and branch name. Up to 酉 it uses matching getters (getT13, getT15, getT17). The 戌 and 亥 rows also pass almanacBean.getT17(), which looks like a copy-paste slip. Their labels are correct but their content is 酉's. The bean presumably has getT19 and getT21 for those slots, so the fix is to pass those. Everything else stays the same: the labels, and the true flag that marks 亥 as the last row.

A test should open the almanac page from the assistant card. It should check that llContentJs has 12 children. It should check that rows 9, 10 and 11 show the sz prefixes from T17, T19 and T21 with the right time ranges. It should also check the cx text of the 亥 row, so a repeated slot can't slip past again.